The header colors and text styles are read in several different ways across our header screens and the subscription card label: sometimes as function calls, sometimes as properties, through `current()` or a lowercase `appTypography()`. Header theming should be read one consistent way, so that these callers line up with the theme and the styling stays easy to follow.

The subscription card label in `ComposableSingletons.lambda1` draws a column. Its background uses `AppColors.headerBackground()` with a rounded bottom-end corner sized by `DimenIds.cardCornerRadius`. Inside is a `Text` in `AppColors.headerText()` at 15sp, styled from `AppTypography.current().h5`. Elsewhere, the select-plan and introductory headers read `AppColors.headerBackground` as a property, and they reach typography through `AppTypography.h2` or `appTypography()`. The theme is being accessed in mismatched ways, so these callers probably do not all agree with what `AppColors` and `AppTypography` actually expose.

My plan is to keep `AppColors` for the raw colors and put the semantic roles (header background, header text, body text) in one palette object built on those raw colors. Every header caller then reads those roles as plain properties. Typography goes through a single `typography()` accessor, and I move the select-plan and introductory headers over too. I still need to check that each role maps to the same raw color as before, so nothing changes visually, and whether the `AppColors` import is still used here. A compose test should pin down that the label keeps the header background and text colors, and that h5 is kept with its size overridden to 15sp.